The gallery content activities give their fields names that don't say what the fields hold. The shared BitmapCache field is called "preferences", "settings", "dataStore" or "captionHelper", depending on the activity. The AdSlot field is "viewerHelper" or "pendingTask". This misleads anyone reading or editing these screens. Each field should be named for what it actually is, and the name should be the same across all the gallery activities.

In Gallery84411_Content the field holding the result of BitmapCache.getInstance(this) is called preferences. It is assigned during setup and handed to PhotoViewerFragment.newInstance for each page, but it is a bitmap cache, not preferences. The AdSlot field is called viewerHelper. The sibling gallery activities have the same problem under other names: settings, dataStore, captionHelper, captionSettings, settingsHelper, and pendingTask for the AdSlot. The static ParentActivityChecker appears as analytics or themeHelper. A reader who trusts these names draws the wrong conclusions. The fix is a pure rename: bitmapCache for the cache, adSlot for the AdSlot, parentChecker for the checker.

I am renaming rather than adding comments because a comment would not stop the next person from misreading a call site like newInstance(..., preferences). Here I touch the declaration, the assignment and the pager adapter's newInstance call. I still need to check for any other reference to the old names in this class, for example wherever viewerHelper is read, so the class compiles. The other gallery activities need the same treatment so the naming stays consistent. Behaviour does not change, so no new test is needed. A build plus a quick swipe through a gallery to confirm that pages still load their images is enough.